The sign-in UI tests reset the view model factory's cached Application only before each test. That leaves a stale static behind after the class finishes, and later tests in the same run can pick up the wrong Application and read another test's prefs. The reset should also happen after each test, and its comment should say what is really going on. While there, tidy the test class: the sign-in helper never needs a password other than the default, and there is an import nothing uses.

Right now `forgetTheFirstTestsApplication` runs only under `@Before`. It uses reflection to null out `_instance` on `ViewModelProvider.AndroidViewModelFactory`. That protects each test in this class from the Application an earlier test left behind. It does nothing for whatever runs after this class in the same JVM. The factory would then still hold the Application of this class's last test, and a view model built there would read that test's `Credentials` prefs. The simplest fix is to put `@After` on the same method too, so the static is cleared on the way in and on the way out. Splitting it into two methods would only duplicate the reflection.

The old comment says the factory keeps "the first test's Application", which is loose. It is really the first test that made a view model. I'll reword it and say the reset happens on both sides.

The rest is cleanup. `signIn` takes a `password` parameter that defaults to `PASSWORD`, and it is probably never given anything else. I'd still confirm no caller passes one, since removing the parameter breaks any that do. If none do, it becomes just `signIn(email)` and types `PASSWORD` directly. `performTextInput` looks unused once typing goes through `type` and `performTextReplacement`, so that import goes and `org.junit.After` comes in. I'll also move the `prefs` getter up next to `api` so the accessors sit together. No new test is needed. What should hold is that the suite still passes whatever order the classes run in.